Saving on the business settings screen goes through a flow that sends a generic draft object wrapping the live state holders, rather than an actual settings update. The holders' values are never read into the request. It also uses a navigator and state types that don't match the rest of the UI code. Saving should send the four current field values as a settings update, refresh the profile, and then go back.

Right now `PaymentSyncFlow.run()` passes a `PaymentDraft` built from the four `MutableState2` holders themselves to `api.execute`. It then calls `store.fetchProfile()` and finally `callback.navigateBack()`. The sibling flows (`ResponseHandlerFlow`, `PaymentSaveJob`, `ProfileSaver`) now use Compose `MutableState`, `suspend () -> Unit` with `invoke()`, and pass `execute` a lambda that calls the specific repository endpoint. This flow should match them so callers can hand it over as a plain suspend action. `BusinessSettingsContent` now takes an `r4.a0_2` navigator, so the callback type should change to that and call `popBackStack()`. The four states probably correspond to that screen's business name, currency symbol, currency code and receipt footer. I'll keep the existing parameter names and order and build a `SettingsDto` from their `.value`s.

The ordering contract in the doc comment stays the same. The settings request finishes before `fetchProfile`, and navigation comes last, so an exception from either call skips the back navigation. A test should pin that order. It should also check that the DTO carries the values read when the flow is invoked, and that a throwing update or refresh means no `popBackStack`. Call sites that invoked `run()` need a look, since that method no longer exists.